The members injector for DiscoverFragment only offers static helpers that set one field each. It does not provide the instance-level injection that the MembersInjector<DiscoverFragment> contract requires. Nothing can take it and fill a whole fragment in one call, so the class probably does not compile. The search state store, back stack manager and lane model builder cannot be supplied together. The same gap exists in the sibling fragment injectors. Each should inject every one of its fields from the dependencies it is given.

Today DiscoverFragment_MembersInjector is a final class that declares it implements MembersInjector<DiscoverFragment>. The body I have only holds static methods such as injectSearchStateStore, each tied to its field by an @InjectedFieldSignature string. Per the class comment, each of these assigns one field directly, so the fields must not be private. There is no injectMembers override and no way to construct the injector with its dependencies. The interface contract is therefore unmet, and whatever builds the fragment has nothing to hand the three dependencies to.

I plan to give the class three final javax.inject.Provider fields, one each for DiscoverSearchStateStore, FragmentBackStackManager and LaneEpoxyModelBuilder. A constructor will take them, and a static create factory will build the injector from them. The injectMembers override will call each existing static helper with the matching provider's get(). I could inject the resolved objects directly, but providers let each injection resolve lazily at injection time and leave scoping to whoever supplies them. Reusing the static helpers keeps the field-assignment logic, and the signature link, in one place. Injection runs in field order: search state store, back stack manager, lane model builder. Nothing is null-checked, so a provider returning null simply leaves that field null.

The same shape has to go into the other fragment injectors: DiscoverSearchFragment with two providers, and InformationFragment, WalletAddressFragment, RestaurantLaneListFragment, CouponPromotionFragment and MinimumDeliveryFeeFragment with one each. Code that builds these fragments probably needs a look so it calls create. A test should build the injector from stub providers and call injectMembers on a fresh fragment. It should check that each field holds its provider's value and that each provider's get runs once per call.